The names in the like screen are opaque. LikeFragment calls its "谁喜欢我" child page `likeManager`, but it is a SeeFragment page, not a manager. Its page-selection handler is named `onPageSelected2`. The process-wide boolean that decides whether SeeFragment skips clearing the received-likes cache when it is hidden is called just `flag`. Anyone reading the tab-switch logic has to trace every use to learn what these names mean. The names should describe their roles. Behaviour must stay exactly the same.

LikeFragment holds two child pages. One is `likeManager`, a SeeFragment added under "谁喜欢我". The other is `myLikeFragment`, added only when the flower-like experiment is off. The ViewPager listener forwards `onPageSelected` to `onPageSelected2`, which only calls `updateTabStyles`. When a tab-switch pair arrives, the code checks whether the current page is PAGE_WHO_LIKES_ME and `pair.second` is true. If so it sets the top-level `flag` before calling `setCurrentItem`. SeeFragment's `onInvisible` reads `flag`. If it is false, it runs ClearLikeCacheTask in the background. If it is true, it resets it to false, so one hide skips the clear. None of these names tell you any of that.

I'll rename without changing logic. `likeManager` becomes `whoLikesMeFragment`, matching its tab title. `onPageSelected2` becomes `onTabSelected`. `flag` becomes `skipNextLikeCacheClear`, which says both its effect and that it is used up after one hide. I'm keeping the global as a top-level var instead of turning it into an argument or a field on SeeFragment. Restructuring how the state is shared is a separate change, and the ordering between setting it and the fragment hiding is subtle enough that I don't want to touch it in a rename.

Because `flag` is top-level in its package, renaming it means updating its declaration and every reader and writer together. That covers the set in LikeFragment and the read and reset in SeeFragment. I still need to search for other references, since `onPageSelected2` is public and the global may be used elsewhere. A test can check that selecting the who-likes-me tab with `pair.second` true skips exactly one cache clear, and that the next hide clears as before.